The data binding classes, the world clock search binding among them, don't line up with the real androidx data binding API. They take an `androidx.databinding.e` component, call `ViewDataBinding.i(...)` and `l()`, and override one-letter methods `e()`, `f()` and `j(...)`. Imports point at short root packages such as `callback.ClickListener` that don't match where those classes live. The bindings should compile against the actual library and project packages, with the standard lifecycle methods overridden by name, so they work as regular generated-style bindings and can be maintained.

Right now `WorldClockSearchBinding` takes an `androidx.databinding.e` as its component. It builds its view array with `ViewDataBinding.i(root, 20, viewIndexes)` and calls `this.l()` after it sets the dirty flags. It overrides `e()`, `f()` and `j(int, int, Object)`. Judging by their bodies, these are executeBindings, hasPendingBindings and onFieldChange. `f()` returns whether `dirtyFlags` is non-zero, and `j` returns false. `ClickListener` is imported from a bare `callback` package. None of these names match the real `ViewDataBinding` surface, so the overrides don't line up with the library's abstract methods.

The fix is to rename to the real API, not to add adapter shims. The component becomes `DataBindingComponent`. Mapping goes through `mapBindings(bindingComponent, root, 20, null, viewIndexes)`, with null for the includes. Rebinds are requested with `requestRebind()`. The overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(int index, Object o, int fieldId)`. Note that the parameter order in onFieldChange swaps: the object now comes before the field id. The bodies stay exactly the same. The slot count of 20 and the dirty value of 8 are untouched. The import moves to `app.callback.ClickListener`.

The same rename has to happen across the sibling bindings: wallpaper preview, purchase, countdown, privacy policy and others. The wallpaper one also needs `updateLiveDataRegistration`, `getValue()` and `TextViewBindingAdapter`. The base classes such as `ImageFilterBinding` probably need their constructors updated to take `DataBindingComponent` too, and that still needs a look. A test should inflate each binding and check three things: the views in the mapped slots are non-null, `hasPendingBindings()` is true after invalidation, and it turns false after `executeBindings()`.